In the search history adapter, the bind and create methods use names that hide what the values are. The position argument is called `i` and the view type is also `i`. The list entry goes through `obj` and `str`. The row binding is called `callback` and `callback2`, even though it is a view binding and not a callback. This makes the method hard to read and easy to misread during review. I want the locals and parameters to carry meaningful names that match the cleanup being done across the other adapters and listeners. Behaviour must stay exactly the same.

At present, `onBindViewHolder` takes the item at index `i` from `items`. It null-checks the value, casts it to a String held in `str`, and reads `holder.binding` into a local named `callback`. The displayed name comes from taking the text before "]" and then the text after "[", with the whole string as the fallback each time. The method then attaches two `ItemClickListener` instances with modes 0 and 1, the first to `firstView` and the second to `secondView`, and marks the holder non-recyclable. The second binding read goes into `callback2`. The code does nothing wrong. The names just mislead: `callback` suggests a listener when it is a `HistoryRowBinding`.

The names I'll use are `position` and `viewType` for the parameters, `item` for the raw object, `entry` for the cast string, and `rowBinding` and `rowBinding2` for the two binding reads. These match what the sibling adapters use, such as `rowBinding` in the autocomplete adapter and `item` in the comment adapter, so the codebase reads consistently. The two binding reads could be merged into one local, but that would alter the structure and the null-check flow. A pure rename is easier to verify, so I'm keeping both reads.

A few details must stay exactly as they are. The `Intrinsics` message strings such as "holder", "get(...)", "binding" and "parent" are runtime text, not identifiers, so they don't change. The `name` local is already clear. Each `ItemClickListener` must still receive the same string, now called `entry`, with the same mode numbers. Parameter names in an override don't affect dispatch, so renaming `i` to `position` and `viewType` is harmless. In `onCreateViewHolder`, only the signature parameter changes. The `missingId` naming below it is already descriptive.

Because behaviour is unchanged, the tests should pin down the same things as before. A bound row shows the text between "[" and "]" of a history entry, and shows the whole string when there are no brackets. Tapping the text and tapping the button each invoke the listener with the matching entry and mode. A clean compile plus those binding checks should be enough.